The table-building code in MatchingResultActivity passes a bare 16 to setGravity and relies on a comment to say it means center-vertical. We want the named Android constant used instead, so the intent is clear and the comment is no longer needed.

In MatchingResultActivity, the loop that builds each table cell creates a TextView and sets padding. It then calls cell.setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. The typeface call there already uses Typeface.NORMAL. So the only magic number left in this spot is the gravity. Putting android.view.Gravity into the import list and calling setGravity(Gravity.CENTER_VERTICAL) makes the comment redundant, so I drop it. The behaviour stays the same because the constant's value is 16.

The same cleanup is under way in the fragments and the adapter. There, literal 0 and 1 become Typeface.NORMAL and Typeface.BOLD, toast duration 1 becomes Toast.LENGTH_LONG, and visibilities 0 and 8 become View.VISIBLE and View.GONE. I keep this file consistent with those. No behavioural test is needed. If any check is wanted, it is that the cells still render vertically centered, which compiling and glancing at the matching table confirms.